On the pay-type screen, tapping pay never shows the progress indicator while the pay string is being fetched, and a failed request can crash the app. Separately, a broadcast receiver is left registered after the screen closes. The screen should show and hide progress properly, fail gracefully, and clean up after itself.

Right now the getPayStr chain calls showProgressBar inside doOnDispose. A Single that completes normally is not disposed, so the spinner basically never appears at the right moment. Nothing ever calls dismissProgressBar either. The chain also ends in a bare subscribe() with no error consumer. doOnError shows the toast, but the error then goes to RxJava's global handler, which probably crashes. I'll show the progress in doOnSubscribe and dismiss it in doAfterTerminate, which covers both success and error. I'll subscribe with empty success and error consumers, since the side effects already live in doOnSuccess and doOnError.

In onDestroy, only mCountDownDisposable gets cleaned up today. The receiver field is presumably registered through LocalBroadcastManager somewhere else in the activity, so I'll unregister it there, with a null check in case it was never registered. A test should check that the progress shows on subscribe and hides after both success and failure, that a failure shows the toast without crashing, and that the receiver is unregistered on destroy.